The asset filter's field names don't say what they hold. Location ids go in as "provider ids", asset types as "type ids", and the trade list is not named as provider trades. A missing tag probably turns into a list holding a null. The names should match their contents, and a missing tag should mean no tag filter.

Today both asset lookups build an AssetFilterNetworkDTO and put locationId into providerIds; the location lookup puts the asset types into typeIds and the tag search puts the trades into trades. The tag search wraps the tag with listOf(tag), so if tag can be null the filter probably carries a one-element list containing null instead of no tag at all. I am renaming the DTO's fields to locationIds, assetTypes, assetTags and providerTrades so each one says what it holds. This goes with the wider naming cleanup, where refresh becomes ignoreCache and subscribeId becomes subscriberId on the repository calls. For the tag I use tag?.let { listOf(it) }, the same pattern already used for locationId, and I don't add a separate null check.

The DTO has to change with this. I still need to check whether its serialized key names stay the same, so the request body doesn't change by accident. Every other caller of the renamed fields needs updating too. A test should check two things. The location lookup should put the given location into locationIds and set searchAdditionalTrades to false. The tag lookup with a null tag should give a null assetTags, not a list containing null.